Some parameter and local variable names in the units view loader are terse and hard to follow. In `parseLine`, the context menu listener parameter is called `cml`. In the state-parsing loop, the pieces of each state entry sit in `args2`, which reads like a second copy of the line's `args`. Rename both to descriptive names so the parsing logic is easier to read and maintain. The loader's behavior must not change at all, including how it handles malformed lines and unknown state names.

At present `parseLine` takes its `ContextMenuListener` as `cml` and hands it to `view.setContextMenuListener` once a real view has been built. The placeholder `NotImplementedEntityView` path never receives the listener. Further down, each comma-separated state entry is split on semicolons into `args2`. Element 0 is the source state. If the array holds one element, the state is added to `params.states`. Otherwise element 1 is the replacement state, an optional element 2 is the pause (-1 when `args2.length` is not 3), and the result goes into `params.stateReplaces`. The name `args2` suggests a relation to the outer `args` from the line split that does not exist. It is simply the parts of one state.

I am renaming `cml` to `contextMenuListener` and `args2` to `stateParts`, and nothing else. I considered pulling the state parsing into a helper, but that would move the existing comments and the exception boundary. An unknown state name currently abandons the rest of the token and keeps entries already added, so a plain rename avoids that risk. `parseLine` is public and static, but a parameter rename in Java does not affect callers. The new local has to avoid colliding with names already in scope, such as `args`, `param`, `states` and `state`, and `stateParts` is unique.

Existing tests on state lists, replacements with and without a pause, and unknown-state handling should pass unchanged. It is also worth pinning down that a real view receives the listener while the placeholder does not.